The generated view-binding classes, such as AccountDetailBinding, ImageContainerBinding, ConstraintTextBinding and SimpleTextBinding2, get their layout and view ids through the separate AppResources holder (LayoutIds and NavigationIds). They do not use the app's standard R class. That is a second source of truth for resource ids. It can drift from the real resources, and it makes these bindings look different from every other Android view binding. Each binding should inflate and look up its views with the app's R ids directly, and keep its current behaviour and error messages unchanged.

Each binding's inflate method passes a layout id from AppResources.LayoutIds to the inflater. It always passes attach as false and calls parent.addView itself when attachToParent is true. Its bind method walks the required children in a fixed order. Before each lookup it writes that child's id from AppResources.NavigationIds into a local id, then breaks out of the missingId block on the first null. The id left there is turned into a resource name for the NullPointerException message. Single-view bindings like CardPairBinding3 and RecyclerScrollBinding2 skip the labelled block and throw directly, but they use the same message format. None of that logic depends on where the integer ids come from, only on their values.

The need is that AppResources is an extra layer between the bindings and the ids the build generates. If its constants ever differ from the real resource ids, lookups silently return null. The bindings then report a missing view that is actually present, or inflate the wrong layout. Referencing R.layout and R.id directly ties every binding to the generated ids. It also makes the files read like standard view-binding output. Some files import the nested holders (LayoutIds, NavigationIds) and others import AppResources and qualify each use, so I am switching every file to import com.garmeto.mbank.R. In AccountDetailBinding and SingleTextBinding2 the two nested imports each become the R import. A repeated single-type import is legal Java, so that compiles, and it can be tidied separately.

I prefer a mechanical one-to-one substitution over touching the lookup logic or merging the bindings onto a shared helper. The ordering of lookups, the break-on-first-miss behaviour, the LinearRecyclerBinding.bind wrapping of the included card, and the exception text all stay as they are. Only the id expressions change, so any behaviour difference can come only from an id value differing.

The main risk is naming. R fields follow resource file and id names, so each reference has to match a real entry exactly. That includes R.layout.accountDetail, R.layout.CONSTRAINT_TEXT, R.id.TEXT_VIEW and the accountDetail ids, which are in camel case and capitals where the other files use snake case. Those spellings still need a look against the actual resource names, since a mismatch fails the build rather than misbehaving at runtime. Other bindings not in this set probably still use AppResources and need the same treatment. Once nothing references AppResources, it can probably be removed.

A test should inflate each touched binding against its real layout and check that bind returns non-null fields. For AccountDetailBinding, it should also cover the included card binding. It should also pin down the failure path. Inflating a layout with a required child removed should throw NullPointerException whose message names the first missing id in lookup order, the same as before.